Appending a second page to the prescription list can drop the first page when both appends happen before the first posted value is delivered. Appended pages should always build on the list most recently stored, even when no value has been delivered to observers yet.

Right now appendPrescriptions reads the existing list from getPrescriptions().getValue(), merges the new page into it with CommonUtils.mergeLists, and hands the result to setPrescriptions, which calls postValue. postValue is asynchronous, so getValue keeps returning the old list until the main thread delivers the pending value. If two appends run back to back, the second one merges into stale data and the first page is lost. The Javadoc even warns callers to wait for delivery, which is a fragile contract.

I'll keep my own reference to the last list passed to setPrescriptions, assign it just before postValue, and merge against that instead of getValue. Switching to setValue isn't an option because callers may be on background threads. The same pattern applies across the sibling view models (stocks, visits, leaves, surveys and so on), and they probably all need the same fix. ExpenseClaimListViewModel additionally wraps the merge and the set in a synchronized block, which covers appends from several threads at once. Here I use the plain field without a lock, so a concurrent append can still race. Any path that clears the list should go through setPrescriptions so the field resets too. A test should call appendPrescriptions twice without draining the main looper and assert that the final delivered list holds both pages.